The user profile screen no longer builds against the current versions of the shared modules it depends on. Several helpers it calls have been renamed or reshaped: the bottom-sheet menu, the report dialog, the notification-permission dialog and its click callback, the unlock service, chat routing, image loading, and the sex-arguments lookup for tracking. The screen should compile again and behave exactly as before. The "more" menu still offers edit or report plus cancel, reporting still works, the notification prompt still opens settings, unlocking still shows its toast, and the chat button still opens a conversation.

Right now the activity is written against older shapes of its dependencies. The `moreDialog` lazy builds a `BottomDialog` and calls `addItem` with three arguments: a label, a nullable or boolean second value (null for "编辑"/"举报", `true` for "取消"), and a `View.OnClickListener`. `reportUser` passes `uid.toString()` to `ReportDialog.newInstance` with four arguments. The notification dialog uses `setConfirmBold` and implements `ClickAction` as an interface with `onConfirmClick`. Unlocking goes through `UnlockService.pickUp`, the guard dress image uses `loadImage`, chat opens via `Router.startChat`, and tracking for other users' profiles reads `UserSession.getSexArgs()`.

The cause is plain API drift. The shared modules now expose different names and signatures, so each of those call sites has to be brought in line. I'm not redesigning anything. I'm matching each call to what the dependency offers now: a two-argument `addItem(label, listener)`, a `ReportDialog.newInstance` that takes the uid as-is plus an extra trailing argument (I pass null, which I need to confirm is an accepted "no extra context" value), `setPositiveBold`, `ClickAction` as a class constructed with `()` whose confirm hook is `onConfirm`, `UnlockService.unlock`, `load` on the image view, `Router.openChat`, and `getSexArgs` on `AccountManager`. That last one needs a new import of `app.core.main.account.AccountManager`.

The code offers one tempting alternative: moving every `UserSession` use to `AccountManager`. I won't. Only `getSexArgs` is going through `AccountManager` now. The click-tracking block still calls `UserSession.getSex()` to build the "sex" event field, and that import stays. Migrating more than the break requires risks changing tracked values for no reason. I'm also not adding compatibility wrappers around the old names. The call sites are few, and keeping the old spellings alive would only hide the drift.

A few edge cases need care. Dropping the second `addItem` argument loses whatever the `true` on "取消" meant, probably a highlighted or separated cancel row. I need to check whether the new `BottomDialog` styles the cancel entry some other way, or whether that look is simply gone. For the report call, I must check the type `uid` has in this class against the parameter type the new signature expects. Previously it was stringified, so if the new parameter is a `String` and `uid` is numeric, this won't compile as written. With `ClickAction` now a class, any other abstract members it declares would need overriding. If cancel was a separate hook that used to be optional, I should confirm the dialog still behaves with autodismiss off and the cancel button hidden. The comment in the chat block still holds: with no `im_account`, the tap is tracked but no chat opens.

Nothing else in this file should need to change, and behaviour around these calls stays the same. The guard dress click still opens the guard profile with the owner's uid. The pickup success toast and the null-result handling inside the `ApiCallback<UnlockDataBean>` are unchanged. Self profiles still report `buildJSON(-16, 6)`. I should still grep the project for other callers of the old names, since this screen is unlikely to be the only one affected.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should pin down several things. Self shows edit plus cancel, and others show report plus cancel. Report opens the dialog with the profile's uid and type "User". Confirming the notification prompt opens notification settings without auto-dismissing. A successful unlock shows `pickup_success`. The guard dress loads from `avatar_dress`. Tapping chat routes to the conversation only when an IM account exists. Other-user profiles still emit tracking properties with the sex args.